In the PDF page manager, tapping "select all" or otherwise changing the selection leaves the page grid stale. The thumbnails' selection badges and order numbers don't update, so users see a grid that disagrees with the action bar and the select-all checkbox. The grid should always show the current selection.

Right now the activity observes PageRepository.Selection.selectedPages and, on every change, only calls updateActionBar(). Selection can change from outside a single cell tap, for example through the select-all layout, which assigns order numbers to every page or clears them all. When that happens the adapter never hears about it. The RecyclerView keeps drawing the old badges even though each BitmapCache's select order and the checkbox state have moved on. The simplest fix is to have the same observer also call adapter.notifyDataSetChanged() before updating the action bar. Then every source of selection change refreshes the grid in one place, instead of each caller having to remember to notify. Rebinding the whole grid is coarse. But the number of pages is probably small, and select-all touches every item anyway, so finer per-item notifications would buy little.

A test should open a three-page PDF and tap the middle page. It then taps select-all and checks that the tapped page keeps order 1 and the others are numbered 2 and 3 in page order. It also checks that the checkbox is checked. A second select-all tap must empty the selected indices and uncheck the box.